In the shell's training-payment screen, when the server refuses to verify a purchase the user holds (402, payment required), the app shows a generic network error. It should instead ask the user to pay or invite, and the shell screen must be able to show that question.

Right now the purchase view model folds every server refusal into NETWORK_ERROR with the HTTP message. A 402 from verifyPurchase or the cancel request therefore looks like a connectivity failure. I'll make toResult an instance method that hands failures to ApiResultHelper.buildFailureResult with the context, so the status comes from the response code and headers the way it does elsewhere in the app. The presenter should then react to a payment-problem status by asking the pay-or-invite question. That question is a confirmation request, not a plain notification. BaseShellFragment's action handler only answers notification requests today, so on this screen the question probably goes nowhere. I'll add a handler for the confirmation request next to the notification one and route it through the request's own showDialog, so it returns the user's choice.

One edge case: when the result is an error, its response is probably null. The new success check tests isError first, and I still need to confirm that buildFailureResult accepts a null response. The test should pin down two things. After a refused verify, the dialog shows the payment-problems text with pay and invite actions. Once the server confirms payment, tapping pay verifies the purchase again and shows it as the current tariff.